The debug logs in ChatActivity carry the tag "ChatActivity3", and its sibling ChatActivity4 uses the same tags. Some of those tags end in ":f" or ":l". When you filter logcat by tag, output from the two screens mixes together, and you cannot tell which activity printed a file path or a message count. Each activity should log under a tag that matches its own class name, so that filtering by tag isolates one screen.

In ChatActivity, the two places that resolve a file path from mImageCaptureUri through FilePath.getPath both log the path with Log.e under "ChatActivity3". This happens once inside the branch that guards against a null filePath, and once in the second upload path. The callback that appends older messages to mChatMessageList logs three things. It logs the list size under "ChatActivity3", firstMessageId under "ChatActivity3:f" and lastMessageId under "ChatActivity3:l". ChatActivity4 logs the same three values under the identical "ChatActivity3" tags, after it adds chatConversationList. That collision is the real problem. The tag string was probably carried over between the activities and never matched to the class it sits in.

I'll rename the tags in place so each matches its class. ChatActivity uses "ChatActivity", "ChatActivity:f" and "ChatActivity:l". ChatActivity4 uses "ChatActivity4" with the same ":f" and ":l" suffixes. Pulling the tag into a TAG constant is the usual pattern. It would be a larger edit than this needs, though, and keeping the string literals lets the suffixed variants stay readable. The log levels, the logged values and the null check on filePath all stay as they are. Only the tag text changes. There is nothing functional to test. A manual check should confirm two things: the logcat filter "ChatActivity4" shows only ChatActivity4's output, and no "ChatActivity3" tag still appears from these activities. A quick search for other leftover "ChatActivity3" literals in the project is also worth doing.